When the project screen is recreated while a category's cost editor is open, for example after a configuration change or process death, the editor cannot be restored. The open route's category is kept in memory only and never saved. Reopening the screen from its saved state should bring back the same category with its costs shown, instead of losing or breaking the editor.

Right now Router.Route.CostsEditor holds its CostInfo as a field, but its writeToParcel writes nothing. Its doc comment even says the category travels in memory only. When the routing back stack is saved and later read back from a real parcel, nothing can rebuild a CostsEditor carrying its category. It also has no CREATOR of its own. The fix is to write costInfo into the parcel and add a CREATOR that reads it back through CostInfo.CREATOR. I am reusing CostInfo's own parcelling rather than copying its fields by hand, so the two cannot drift apart. I also update the doc comment to match.

The test has to go through a real Parcel. A Bundle kept in memory can hold the live object and would hide the bug. In AppStartTest, after adding costs, I open the "Work" category and check that costs_list is present. Then I save instance state through Instrumentation, write the Bundle to a Parcel and read it back with ProjectActivity's class loader. I rebuild the activity from that state and assert that costs_list_view still shows "30 USD".